The wallet withdraw screen, like the other screens, still treats the shared Retrofit client and every API call it builds as possibly null. It force-unwraps them with `!!` at each use. These assertions do nothing useful once the client and the call-returning methods are declared non-null, and they clutter the code. They also suggest a null case that cannot happen. I want this screen's API setup and calls to read against the non-null types directly, in step with the other screens. Request bodies, callbacks and on-screen behaviour should stay exactly as they are.

In `ScreenWalletWithdrawFund`, `onCreate` builds `apiInterface` from `ApiClient.client!!`. The payment-method list, withdraw history, wallet balance and withdraw request paths each take the `Call<JsonObject>` from `apiInterface` and add a trailing `!!` before `enqueue`. That pattern dates from when `ApiClient.client` was a nullable Retrofit and the `ApiInterface` methods returned nullable calls. With those declarations made non-null, the trailing assertions are redundant and the compiler flags them. Dropping them changes nothing at runtime, because a non-null value never trips `!!`.

I'm keeping the leading `apiInterface!!`. The `apiInterface` field in this class is still a nullable var assigned in `onCreate`, so that assertion still has a job. Making the field `lateinit` or non-null would be a wider refactor than I want here. I also leave alone the `response.body()!!` reads inside `onResponse`. Retrofit really can hand back a null body, so that is a separate concern from this cleanup.

The same edit has to land wherever these types are consumed: the wallet manage, add fund, splash, starline, how-to-play, game rates and create-password screens, plus whatever other screens use `ApiClient.client`. Several of those screens copy the client into a local before calling `create`. There I collapse it to a single `ApiClient.client.create(...)` and drop the now-unused `Retrofit` import. `ApiClient.client` must really be typed non-null, and every `ApiInterface` method used here must return a non-null `Call<JsonObject>`. Otherwise the assignments will not compile either, and `call.enqueue` on a nullable `call` will not. One comment in the wallet manage screen says the API calls are force-unwrapped and that a null `Call` throws early. It probably needs rewording once those unwraps are gone.

There is no new behaviour to test. The main check is that the project compiles cleanly without unnecessary-assertion warnings in these screens. A reasonable regression check confirms that the four withdraw-screen requests still send the same JSON properties and reach the same `onResponse`/`onFailure` handling as before.